The attendance screen's fields and callbacks have vague or misleading names. The session store is a `SessionManager` but its field is called `prefs`. The broadcast receiver is called `locationReceiver` though it handles "DATA" broadcasts. The request method and the minimum-date calendar are named just as loosely. I want these renamed across the activity and its helper listeners so the code reads accurately, with no change in behaviour.

`CcpClassAttendance` exposes a public field `prefs` of type `SessionManager`, and many collaborators read it directly. This listener calls `attendance.prefs.getDecrypted` four times. It uses "MoAp_Name" and "MoAp_Username" to seed `selectedMembers` with the logged-in user, then uses the username to decide whether a conductor row hides its drawable and cannot be removed. Others use it the same way: the submit, search and session-conductor listeners, the response callback, the camera listener and the photo test. The activity is renaming `prefs` to `sessionManager`, `locationReceiver` to `dataReceiver`, `submitRequest` to `requestData`, and `today` to `minDateCalendar`. Because these are public members read across classes, every reference has to move together or the build breaks.

In this class only the field name changes. I'm doing a plain rename rather than adding getters or a deprecated alias, because the code already reaches straight into public fields everywhere. An alias would leave two names for the same object, which is the confusion I'm trying to remove. The keys and the comparison logic stay exactly as they are, so the current user remains pinned as the first entry and cannot be removed. Existing tests, such as the photo test reading "mrfile_name", only need to follow the rename. The build still needs a check that no remaining file uses the old names.